Activity result request codes are scattered as bare magic numbers (33191, 33192, 0x1001) across many marketing and inventory screens. The launch call and the result check must match by hand, which is easy to break. Each screen should use shared, named request codes so the two sides stay in sync.

In this screen the coupon picker, CouponListActivity, is launched through RouterUtil.skipActivityForResult with the literal 33191, and onActivityResult checks for that same literal before it sets isCheckCoupon and replaces the list. The comment near the launch already warns that the two numbers must match, and that shows how fragile this is. Other marketing screens reuse 33191 and 33192 for unrelated pickers. So the number carries no meaning, and a typo on either side would quietly drop the result.

I'll point both sides at Constant.REQUEST1, the same shared constant the other marketing screens use in place of 33191. I won't add a per-screen private constant, because the goal is one consistent set across the project. The constant's value should probably stay 33191 so nothing changes at runtime, but I still need to check that. I also need to confirm Constant is imported here. A test should check that a RESULT_OK return under that code still replaces the coupon list and sets isCheckCoupon.